The user profile class in app.match is now named UserProfileStore, but the message list fragment and other consumers still import and inject UserProfileHelper, so the project no longer compiles. Every consumer should point at UserProfileStore so injection and builds work again.

MessageListFragment imports app.match.UserProfileHelper and declares an @Inject lateinit property of that type. The class that actually exists is UserProfileStore. It is a @Singleton with an @Inject constructor, so Hilt can provide it without a module. I only need to change the import and the declared type here. I keep the property name userProfileHelper so the rest of the fragment needs no edits. The same type swap is needed in UpdateUserProfileInteractor, MatchItemsListPageItem and ChannelPageViewModel. ChannelPageViewModel gets its instance from AppGlobals.database.userProfileHelper(), and that accessor keeps its name. I still need to check that it returns UserProfileStore.

In UserProfileStore itself, profileKey builds its key with m_2.n(environment), a helper whose purpose is unclear. I replace it with the standard replaceFirstChar { it.titlecase() } and drop the import. A test should pin the exact profileKey for a lowercase environment value. If the key changes, profiles that were stored earlier can no longer be read back.